The event wrapper classes cast things they already have as the right type. The value of `getUCFEvent()` gets cast to `UCFEvent`, and values from the `Map<String, String>` of control parameters get cast to `String`. These casts are clutter and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In UIClientInspector, the event wrapper methods `getControlParameters()` and `getData()` cast the value of `getUCFEvent()` to `UCFEvent`. That cast only makes sense if `getUCFEvent()` returns something looser, and I expect it already returns `UCFEvent`, so the cast is probably a no-op. I need to confirm the declared return type before dropping it. If it does return `UCFEvent`, removing the cast is purely a source cleanup: the runtime result is the same, and the `instanceof UCFClientInspectorNotifyEvent` branch in `getData()` still picks the typed path.

The same pattern shows up elsewhere. UIPopupTrigger, UIInputField and UIDTElement have the same `getUCFEvent()` casts, plus `(String)` casts on `getControlParameters().get(...)` even though the map is `Map<String, String>`. UIInputField also has `(String) getName()` and `(String) getTooltip()`. I'll clean these across the related components in one pass rather than per file, so they stay consistent.

Nothing here should change behaviour, so no new test is needed. Compiling and running the existing tests is enough, along with checking that the redundant-cast warnings are gone.